When a user taps a row in the home-screen widget's earthquake list while the app is already open on another tab, MainActivity stays on that tab and does not jump to the list tab. A fresh launch from the widget already opens the list. A widget tap should always show the list.

The widget test already covers a cold start. It saves a last tab of 2 in "startTabIndex", builds MainActivity from the PendingIntent the provider put on the list, and expects navigation index 0. That passes because the launch intent is probably read in onCreate. When the activity is already running and its launch mode reuses it, the same intent arrives through onNewIntent. That path probably ignores the intent's request for the list tab, so the action bar stays on whatever tab the user left. I still need to check how MainActivity reads the tab from the intent.

I'll have onNewIntent handle the widget intent the same way onCreate does and select tab 0, rather than writing separate tab logic for that path. The test should keep the ActivityController, set the selected navigation item to 2, deliver the same intent with newIntent, and check that the index is 0 again.